The calculator's planned-depth curve is drawn as a dashed line: short strokes alternate with gaps along the whole path. It should be one continuous line, so the planned trajectory reads as a single curve and no part of it looks missing.

In CalculatorFunction's draw loop, x runs from 0 up to the last point's x in 0.1 steps. Each sample goes through vp.VtoR to screen coordinates. When a previous point exists, a segment goes from it to the current sample, and then `from` is reset to null. That reset breaks the chain, so the next sample only becomes a new start point, and every other interval between samples is left empty. The old comment says so openly. The fix is to carry the current sample forward as `from` after drawing, so each segment begins where the last one ended. Other ways exist, such as building a Path or stepping two samples at a time, but keeping the existing drawLine loop is the smallest change and keeps the same 0.1 sampling and the same paint.

One case to keep in mind: the loop draws nothing past the last sample below `deep`, and that stays as it is. A test should render the view onto a Canvas that records drawLine calls made with the calculator's main color. It should check that there are many strokes and that each stroke's start x equals the previous stroke's end x. That pins down continuity and catches any return of the gaps.